The stage list adapter no longer lines up with the rest of the app. Elsewhere the current user is now read through the user store's value accessor, and other screens already do this. The adapter also leans on a custom Glide request-manager cast to load the cover image. Its click callback fields only accept lambdas that return Unit. The adapter needs to build and bind against the current APIs so the home screen's stage list keeps working and still shows the cover image and the paid-stage pricing text.

Right now the adapter casts the result of Glide.with(...) to AppRequestManager and calls loadUrl on it for the cover image. For "paid" stages it asks UserStore.instance.getLoginUser() whether someone is logged in. Its onPlayClick and onItemClick fields are typed as Function3/Function2 that return Unit. Other code now reads the user with UserStore.instance.getValue(), as DrawerClickListener does, so getLoginUser is probably no longer the accessor to rely on. The cast to AppRequestManager ties this file to a custom request manager for no real benefit.

I'll use plain Glide.with(context).load(url) with the same placeholder and target. That drops the cast and the AppRequestManager import. For the login check I'll switch to getValue(), which keeps the same null-means-logged-out meaning. I'll widen the callback return types to a wildcard. The adapter never uses what the callbacks return, and HomeFragment assigns handler objects such as PurchaseClickHandler that may not be typed to return Unit. The comment still holds that both callbacks must be set before the first click. The login state is still read at bind time, so rows still need a rebind after a login or logout.

It still needs a check that HomeFragment and any other callers compile against the widened callback types. Glide's default load(String) should handle the URL the same way, but null URLs should fall back to the placeholder. A test should check that paid rows show price plus the buy text when getValue() is non-null and take the other branch when it is null. It should also check that the cover image gets the banner placeholder.